The group topic comment screen is missing pull-to-refresh, a retry after a failed load, liking the topic and deleting it. The blog post comment screen is getting the same actions at the same time. Users of group discussions expect the same interactions there, and a failed load should be recoverable without leaving the screen.

Today GroupTopicCommentViewModel loads the topic through loadPost, which always ends by clearing the loading and saving flags. There is no way for the screen to trigger that load again. The view model also holds liked and likeCount but has no action that changes them, and it cannot remove the topic. I'll add a refreshing state that is set before relaunching loadPost in viewModelScope. It gets cleared in the same final block that already resets loading and saving, so it comes back down on success and on failure. A separate flag is better than reusing loading or saving, because the pull indicator needs its own signal and must not swap the screen out for a spinner.

For likes I'll call the feed store's toggleLike with the "group_post" kind. I'll set liked and likeCount from the returned result instead of flipping them optimistically, so the counts match the server even if requests race. Delete goes through the upload store's deleteGroupPost and only calls the onDeleted callback on success. Failures of both go to reportError. The screen still needs wiring for these. Tests should check that refreshing always returns to false, that the counts come from the server's reply, and that onDeleted is not called when deletion fails.